Reading `UserTextStore` is misleading today. Its constructor calls two values `artist` and `album`, but they are passed on as the song's language and native language, both when the song row is stored and when the auto-decode runs. The comment about which column stays empty and why the last value is 0 is also wrong. I want the names and that comment to say what the values really are, so nobody stores real artist or album data there. Behaviour must not change.

Right now `UserTextStore` takes `titleHint`, `artist`, `album` and `settings`. It builds a `DecodedSongEntity` from the id, the title, an empty string, `artist`, `album`, the raw text, "user" and `0L`. It then calls `decodeSongChunks(songId, artist, album, …)` and only uses `settings` for `appendLog`. Those two middle values go into the entity's language and native-language slots and are the decoder's language arguments, so the names are simply wrong. The comment is wrong too. It says the hint column stays empty and that duration is 0 because plain text has no timing. In fact the empty string fills the artist column, the trimmed hint becomes the title, and the `0L` is an LRCLIB id, which is 0 because user text never comes from LRCLIB. The values already flow to the right places, so I only rename them: `songTitle`, `language`, `nativeLang`, and `log` for the state updater, which only logs here. I fix the comment to match. Reordering arguments would break a flow that is correct.

Nothing changes at runtime. The blank-title fallback to the first line cut to 60 characters, the empty-verses early return and the catch blocks all stay as they are. I still need to check the call sites. Positional callers keep working, but any caller using named arguments like `artist =` would stop compiling, though I expect none. A test should check that a stored user song has an empty artist, the given language and native language in their columns, source "user" and lrclibId 0. It should also check that the decoder gets the same two language values.